PaperSizes no longer compiles against the reworked internal helpers: UnitConverter's package and ByteWriter's size-tolerance comparison have changed under it. It needs to build again while looking up a paper name from a size exactly as it does now.

The paper-name lookup walks the stored entries and returns the key of the first one whose SizeF matches the given size within the tolerance. It does the comparison through ByteWriter.withinTolerance. It also imports UnitConverter from internal.utils. In the reworked internal API, UnitConverter is probably in internal.encoding2, and the comparison is ByteWriter.sizesApproxEqual. Other callers are moving the same way, for example hasText becomes isNotEmpty. So this class has to follow, or it will not build.

I am only repointing the import and the call. The arguments stay in the same order: the stored value, the query size, then the tolerance. I am not adding a local wrapper with the old name, because a second name for the same check would drift. The lookup still expects points, as its comment says. I still need to check that sizesApproxEqual keeps withinTolerance's meaning, including whether a value exactly at the tolerance counts as a match. A test should confirm that a known size in points, and one nudged just inside the tolerance, still return the same paper name, and that a size past the tolerance matches nothing.